The SpiderSense logger delegate no longer builds against the updated shared APIs. The analytics logger it depends on now lives elsewhere, the font error's domain no longer offers the name it reads, and the lowest error severity has been renamed. The delegate should compile again and keep reporting the same error domain, category and severity levels to logs and analytics.

Today the delegate imports `AnalyticsLogger` from `app.legal` and reads `error.domain.name` in two places, once in the attributes of the forwarded log event and once in the `AnalyticsParams` of the error event. `mapErrorSeverity` matches `FontsError.Severity.INFO`. All three break against the new APIs. The logger type is probably now `remote.AppSettings`. I import it under the alias `AnalyticsLogger` so the constructor parameter and call sites keep their names and the edit stays small. Renaming every usage would only add churn, and I still need to check that `AppSettings` offers the methods the delegate calls. The related config defaults now take `overageValue`/`underageValue`, which fits the same broader rename.

The domain probably is no longer an enum, so `name` is gone and I switch to `toString()`. The risk is that the string value changes. I should check the domain's `toString()` output so that `error_domain` stays the same in dashboards. `NOTICE` still maps to `LogEvent.Level.INFO`, and the `when` must stay exhaustive. Tests should pin the `error_domain` attribute string in both events and check that a `NOTICE` error logs at `INFO`.